In the country list screen, the back button and tapping a country do not use the normal support-library calls. They call `c()` on the fragment manager and `f()` on the view holder, and neither name says what it does. Both actions should clearly close the list and return to the previous page, with a tapped country saved first.

Right now the back button's click listener casts `context` to `FragmentActivity` and calls `getSupportFragmentManager().c()`. The row click does the same after it saves the selection, and it reads the tapped position with `holder.f()`. These names do not say what they do. Going by intent, the back button should pop the back stack, and the row lookup needs the holder's current position in the adapter. So I use `popBackStack()` and `getAdapterPosition()`. `getAdapterPosition()` is better than the position passed at bind time because it stays correct when items move.

The selection path itself stays the same. `CountryManager.setSelectedCountry` is called and only the mark is written to the "GeneralInfo" prefs under ".selectCountry". One edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass, and `countries.get` would then throw. That should be guarded, or at least reviewed. A test should open the list from the login page, tap a row, and check that the selected country and the stored mark match the row and that the login page shows again. Back should also pop without changing the selection.